Several locals in GameMap are declared and never used. In loadMap these are the counters k and j, and in the tile-drawing loop it is tileOffset. They clutter the code and trigger compiler or IDE warnings. I want them gone without any change to how maps load or render.

In loadMap, k and j are initialised to 0 at the top and inside the try block. Within the lines I'm looking at, neither is read again before the stream reads of mapHeight and mapWidth. In the render loop, tileOffset is set to 0 on each column pass and is never read. The next statement fetches tileIndex from tileIndices[row * mapWidth + col] directly. All three are dead stores with no side effects, so dropping the declarations can't alter behaviour. I still need to check the rest of loadMap to make sure j and k aren't referenced further down. If they were, the build would fail and I'd know straight away.

This belongs with a wider cleanup of the same kind in other classes. There I'm dropping unused margins, unused near_x/front/column locals and constant-valued flags, and folding "- 0" arithmetic. I'm keeping this file to pure deletions rather than also restructuring the loops. The point of this change is zero behavioural risk. The check is that the project compiles and a level still loads and draws the same tiles as before.